In the navigation drawer, the item counter shows up larger on high-density screens than the size the theme asks for, and the counter, title and whole row are not actually centred vertically. The counter should render at exactly the pixel size it is given on any screen density, and all three should sit centred vertically, as intended.

The constructor, `countView` and `titleView` call `setGravity(CENTER_VERTICAL)`. Because the class extends `RelativeLayout`, that bare name probably resolves to RelativeLayout's layout-rule constant, not to the `Gravity` flag. The value compiles but means something else as a gravity, so nothing gets vertical centring. The counter size is a second bug. `a.getDimensionPixelSize(3, 15)` returns pixels, but the one-argument `setTextSize` reads its value as sp. On a dense screen the already-converted size is scaled again. I could divide by density, but that is roundabout and still goes through font scaling. Passing `TypedValue.COMPLEX_UNIT_PX` says exactly what the number is.

So I qualify all three gravity calls with `Gravity.` and pass the pixel unit to `countView.setTextSize`. The file probably needs imports for `Gravity` and `TypedValue`. A test should build the view with null attrs under an xhdpi qualifier, where the fallback of 15 applies. It should assert that the count view's text size is 15px. It should also assert that its gravity, masked with `VERTICAL_GRAVITY_MASK`, equals `Gravity.CENTER_VERTICAL`. For that the test needs access to the count view, probably through a getter that still needs a look.